The web activity refers to its drawables, strings and layout by raw integer IDs, such as setContentView with a bare number and getString with bare numbers. This makes the code unreadable: nobody can tell which icon, dialog text or toast message is meant without looking up the generated resource table. It also breaks as soon as resources are added or reordered and the generated IDs shift. I want every resource reference in this activity to use its symbolic resource name. Behaviour should stay exactly the same. The same cleanup is going on in the other activities.

Right now CecsWebActivity passes literal integers wherever it needs a resource. These cover the title-bar icons in initViews, the four strings for the CommonDialog, the three share-result toasts in the KEY_ACTION_SHARE_BACK handler, the title text and site background in the URL-dependent title logic, and the layout in onCreate. The numbers only work because they happen to match the current generated R class. Any new resource or any rebuild that renumbers IDs would silently point these calls at the wrong icon, string or layout, or crash at runtime. The compiler gives no warning.

The fix is to replace each literal with the matching R.drawable, R.string or R.layout constant. For example, the layout becomes R.layout.activity_cecs_web and the title becomes R.string.cecs_web_title. I am not wrapping the values in local constants or a helper. R constants are the idiomatic form, the framework calls already take resource IDs, and the sibling activities like DetailCouponActivity and MyTrackActivity are being converted the same way. That keeps the codebase consistent. Some names are reused across screens. The back icon here is R.drawable.group_buy_logistics_ic, which MyTrackActivity also uses for setTitleLeftIcon, and the dialog title is R.string.shopping_cart_dialog_2. These odd-looking names are fine as long as they resolve to the same resources the literals pointed at.

The main risk is mapping a number to the wrong name. Each replacement has to match the resource the integer referred to in the current build, so I will check each one against the generated R before swapping it in. The check against R.id.tv_dialog_confirm already uses a symbolic ID, so that part stays as it is. If a project module later makes R fields non-final, constants in switch cases elsewhere (like DetailGoodsActivity's onClick) could become a problem, but nothing in this file uses R values in a switch case.

Beyond this file, the other activities need the same treatment, and every referenced name must exist in the resource files so the build compiles. For testing, a simple smoke test is enough. Launch the activity and check that the layout inflates, the correct title and icons appear, and the confirm dialog and each share toast show the expected text. Successful compilation also catches any resource name that does not exist.